The metadata setup in ShowResponseInformationArea declares several primal-type locals that are never used: objectDataType, stringDataType, utf8DataType and i4DataType. They clutter the method, draw unused-variable warnings, and mislead readers about which types the members rely on. Drop the dead declarations without changing the metadata that gets built.

The static metadata block builds an array of eight method entries and one member entry per member. Before doing so it declares a set of IPrimalObjectMetadata locals, all initialised to null. Judging by the names, bool, ui2 and i2 are the types the accessors of this class need. objectDataType, stringDataType, utf8DataType and i4DataType look like they are never assigned or read, so they are leftover scaffolding. Before I delete any of them, I still need to search the rest of the method to confirm none of the four is referenced. Otherwise the build fails. I keep boolDataType, ui2DataType, i2DataType and the empty parameters array.

This is in line with the cleanup happening in sibling classes. There, opaque locals are being renamed or dropped and redundant casts stripped. I'm only removing declarations here, not reshaping how metadata is built, so behaviour should be identical. The class compiling with no new warnings is the main check. A test comparing the generated method and member metadata (names, types, adapter codes) before and after would confirm nothing else changed.